The switch drawing code in the switches package does not compile against the real Jetpack Compose and Kotlin runtime. Its types and calls use short names with unclear meaning in place of the real drawing scope, state, lambda and colour APIs. Because of this, the Kotlin Switch used by the paywall pages carries its own separate copy of the toggle drawing and gesture logic instead of calling the Java component. The draw step should work on the real APIs and keep the same look: green or grey rounded track, white thumb, animated position. Then there is a single implementation of the switch.

Today SwitchDrawLambda extends m_2 and implements l. It holds its animated thumb offset as an f1_2 of a1.e_2. In invoke it casts its argument to p0.e_2 and checks it with W8.l.e. It then calls p0.e_2.m1 and p0.e_2.W0 to draw, and returns E_2.a. From the call shapes I can tell what they mean. The cast target is the draw scope. The first call draws a round rect whose corner radius is half of m0.f_2.c(drawScope.i()), which is probably the smaller side of the size. The second draws a circle in v_2.c. Its radius is N0 of $thumbPadding, and its centre is N0 of the offset's Dp value together with half of m0.f_2.b of the size. None of these names exists in the real Compose or Kotlin libraries, so nothing built on them links. That is why the Kotlin Switch wrapper still redraws the whole toggle itself.

The fix is to write the draw lambda on the real types. It becomes a Lambda implementing Function1 and keeps a State<Dp>. It casts to DrawScope, checks with Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE. For the draw calls I keep the same argument order and the same trailing mask values, 230 and 120. So the call still lets the default parameters fill in what it leaves out, as before. The calls go through static helpers in ComposeJava and ComposeJava3, since DrawScope's default-argument methods are awkward to call from Java. Those helpers probably still need checking or adding, along with drawWidth, drawHeight, toPx and white. Fill.INSTANCE replaces p0.g_2.d as the draw style. CornerRadiusKt.CornerRadius and OffsetKt.Offset build the radius and the centre.

There is one place where I could write something different by mistake. The corner radius must stay half of the smaller dimension, so I compute minSize with Math.min of width and height. I use it for both radius components, as both used the same value before. The thumb's vertical centre stays at half the height. The removed Kotlin version used size.height / 2 for the corners. For a 48 by 26 switch that is the same value, but the min form is the one this code already had.

The sibling files move in step. SwitchComponentKt.Switch and SwitchLambda need to use Composer, Function1 and Function2, and updateChangedFlags. The Kotlin Switch then just calls SwitchComponentKt.Switch, passing the same 48, 26, green, grey and 5 values. Those values are overwritten inside anyway. Callers elsewhere of the draw lambda's constructor now pass a State<Dp>, and that probably needs a look.

A test should render the switch in both states. It should check that the track uses the checked or unchecked colour and that the corner radius is half the shorter side. It should check that the thumb is white, that its radius is thumbPadding in pixels (Switch passes thumbRadius here), and that it is centred vertically at the animated offset. It should also check that a tap calls onCheckedChange with the opposite value.